On the font settings page, choosing a typeface does not respect whether the normal or the bold text face is being picked. A tap on a font row should apply to the style currently selected by the normal/bold controls, so both faces can be set independently.

FontListItemLambda holds the font page's selection state as a `bi3`, an unclear type. The row tap handler (`f51`) and the normal/bold controls need to share one state object. The controls switch that object's `style` value between 0 (normal) and 1 (bold). The tap handler reads it when it calls `provider.select` and then invokes `onFontClick`. Each list item probably hands its `fontSelectionState` on to the row handler, so its type must match. I am retyping the field and the constructor parameter to that shared style-holding type. Keeping `bi3` and bridging the two would leave two sources of truth that can disagree.

The other fields and the constructor's parameter order stay as they are. Every caller that builds FontListItemLambda still needs a look, so it passes the same instance the controls use. The state starts at 0, so a tap before any toggle sets the normal face. A test should pin two things down. After switching to bold, tapping a row selects that font for style 1, and `onFontClick` receives the font.